The list adapters, among them the nearby-ship list, still cast every result of findViewById to the widget type, such as (TextView) or (ImageView). That is boilerplate. Newer Android lint and the IDE flag it as a redundant cast, so it clutters warnings across the project. Please clean these up so that the adapters read consistently. Behaviour and what each row displays must not change.

In NearbyShipAdapter's getView, each of the nine child views is looked up with an explicit cast: the name, date, number, summary and comment TextViews, the photo and status ImageViews, the star-count TextView and the RatingBar. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. One adapter in the codebase, PackageByAccAdapter, already mixes the uncast style with one leftover cast on its GridLayout. I want a single style everywhere, so I'm dropping the casts rather than suppressing the lint warning. Suppressing would keep the noise in the source and leave the files inconsistent.

The variable declarations keep their concrete types, so inference yields the same widgets and nothing downstream changes. The 1-based, locale-formatted number in txtNumber stays as it is. The same edit applies to ShipAnswerAdapter, WaypointAdapter2 and PackageByAccAdapter, and probably to other adapters that still need a look. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. A test needs only to confirm that the project compiles and that a row still binds its number as position + 1.